GreetingActivity has no static entry points today, only its screen setup. Callers that want a quick "Hello" line on standard output, without creating the activity, cannot use it the way they use HelloActivity's helpers. We want GreetingActivity to offer the same kind of static helpers: numbered sayHello and sayGreeting methods, plus print-style ones such as printHeader, printTitle and printFooter. Each takes a String[] that it ignores, including null, and prints exactly "Hello". The names should line up with HelloActivity where they overlap, so callers can switch classes without surprises.

Right now GreetingActivity only builds its screen, ending with setContentView(R.layout.app_greeting). Nothing in it can be called statically, so any code that wants a "Hello" line from this class has nothing to reach. HelloActivity is getting its own set of sayHello and print helpers. The same need shows up here: static methods with the familiar (String[] args) signature, callable without the activity ever being created.

I'm adding three families at the end of the class. There are eleven numbered sayHello methods, sayHello01 through sayHello11. There are twenty-three sayGreeting methods, sayGreeting1 through sayGreeting23. There are eighteen print helpers: printHeader, printFooter, printTitle, printSummary, printEnvelope, printStatus, printVersion, printLabel, printBadge, printNotice, printMessage, printCaption, printInfo, printSignature, printEmblem, printStamp, printDetails and printTicket. Many of these print names match helpers HelloActivity gets, so a caller can switch classes without renaming. A few are unique to this class, such as printCaption and printEmblem. Declaration order doesn't matter in Java, so sayHello03 and sayHello04 sitting out of sequence changes nothing for callers, though tidying it would read better.

The code suggests an obvious shortcut: have every helper delegate to one private method, or share a single constant for the text. I'm not doing that. Each method keeps its own "Hello" literal, so a later change to one method's output doesn't ripple into the others. I'll say so in a short comment on sayGreeting23. The cost is repetition, and that's acceptable for bodies this small.

There are a few edge cases. No method reads args, so null and an empty array behave the same. I'll note that next to sayGreeting1, so nobody later adds an args[0] access that turns null into an exception. Output goes through System.out, which Android routes to logcat rather than the screen. These methods print the same text as HelloActivity's sayHello helpers, so logcat output alone cannot tell the two classes apart. The comment should say that plainly rather than let someone rely on the log to identify the source. The print helpers use tab indentation while the rest of the class uses spaces. I'll keep them in their own block so the mix stays contained, but it's worth normalising later.

Beyond this class, HelloActivity and the other GreetingActivity gain matching helpers. The other GreetingActivity also drops its compact one-line sayHello block. Anything that called those probably needs a look to confirm it still resolves to a method that exists. I should also check that no caller expects different text from a method that shares a name across classes. Everything here prints "Hello", and a mismatch would only appear if someone edits one copy.

A test should call every new method with null and again with an empty array, and confirm neither throws. With System.out redirected, each call should produce exactly one line reading "Hello" followed by the line separator, with nothing else. It should run as plain static calls, with no activity instance, which pins down that the helpers touch no activity state. A reflective check could assert that each expected name exists as a public static void method taking String[]. That would catch an accidental rename or a gap in the numbered sequences.